The touch listener that swaps between the normal and pressed images switches on raw numbers for touch actions, with a comment explaining what each number means. It should read as named touch actions instead, so the code explains itself and needs no lookup comment, while behaving exactly as before.

Today ImageSwapTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 3. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it shows activity.pressedBitmap, on up or cancel it shows activity.normalBitmap, and any other action leaves the image alone. The bare numbers are why the comment has to exist, and nothing ties the comment to the values. I'll replace the literals with the MotionEvent constants, which have exactly those values, so behaviour doesn't change. Then I'll shorten the comment to just say the pressed image shows while held.

I'm leaving the switch on getAction() rather than getActionMasked() as it is. Changing that would be a behaviour change, not a readability fix. The sibling touch listeners get the same treatment, including the pointer-index mask and shift and the invalid pointer id. A test should check that down shows the pressed bitmap, up and cancel restore the normal one, and move leaves it unchanged.